The remote-config tests that start from the splash screen don't cover the list of restricted roles that Firebase publishes. If a role such as "guide" is added to that list, a user with that role should be refused at sign-in. They should not be logged in, they should get the "user not allowed" toast, the restricted-user event should fire, and they should stay on the sign-in screen. I want a test that publishes a role as restricted and checks all of this end to end, so a regression in remote-driven role gating gets caught.

The test class already drives the app from the splash screen after publishing a modified remote config through `publish`. It then follows the resulting navigation and inspects activities, for example the store-redirect case, which reads `shadowOf(app).nextStartedActivity`. What's missing is a path that goes through login. The restricted-roles entry in the published config decides who may sign in, and nothing checks that a role added remotely is honoured, as opposed to only whatever defaults ship with the app.

My plan is to seed a server user with `host.server.addUser` whose role is "Guide". Next I publish the config with "guide" appended after the existing "restricted" entry, using the same string-replace style the other tests use. Then I tap the onboarding sign-in button, land in `LoginActivity`, fill the email and password fields, and click the inner button of the `BaseProgressButton` log-in control. The "Guide"/"guide" casing mismatch is deliberate. It exercises whatever normalisation the role check does, which I'll need to confirm in the login code.

For the outcome I read `notifyRestrictedUserLiveData` from the component's restricted-user listener. I idle until that value is true and the latest toast text equals `R.string.user_not_allowed`. Waiting on both matters because login is asynchronous, and either signal on its own could come from a different path. After that, the nav host should still show `SignInFragment`, and `host.userId()` should be empty, so no session was persisted. The test needs imports for `EditText`, the button view, the login classes and `ShadowToast`. No production code has to change, assuming the existing flow already reads the role list from remote config; the test will tell.